The login response mapper, like the other use-case mappers, is typed against unclear single-letter local types (XH, Zl) instead of RxJava's Function and Kotlin's Unit. It should use the standard types, so the mappers read plainly and fit the same reactive contract as the use cases that build the observables.

LoginResponseMapper currently implements XH and exposes its mapping through a method named ॱ, returning Zl.ˊ once it has written the tokens and phone into the session and called PostLoginTracker.trackLogin. LoginUseCase is moving to Observable, ObservableMap, ObjectHelper.requireNonNull and Function. So this mapper has to implement io.reactivex.functions.Function and override apply, or the cast to Function in buildObservable won't hold. The sibling mappers, RegisterEmailMapper and SetPasswordEmailMapper, get the same treatment, which keeps every mapper on one contract. I'm not renaming it or restructuring it beyond that.

The body stays as it is: the cast to LoginResponse, the ZM.ॱ null check, the session writes and the tracking call. The return value becomes kotlin.Unit. I keep the ˊ field access that the code already uses, but its name is unclear and I need to confirm it resolves to the Unit singleton. A test should map a LoginResponse through LoginUseCase's observable and check that the session fields and the trackLogin call are as before, and that Unit is emitted.